The generated message classes in app.messages2 take their extension registry as a project-local ExtensionRegistry type. Sibling message classes use similar per-package registry types. The base parser and builder hooks these classes override are declared under com.google.protobuf, so the parameter types do not line up across the codebase. Callers holding a standard protobuf ExtensionRegistryLite cannot pass it straight through, and the overrides probably do not match the base signatures cleanly. I want Record, and the other message classes, to accept the standard com.google.protobuf.ExtensionRegistryLite everywhere a registry is taken. Parsing behaviour should stay exactly as it is.

Record takes an ExtensionRegistry from app.registry in six places: its parsing constructor, Builder.mergeFromInput, the three builder overrides n0, u_3 and w that delegate to mergeFromInput, and RecordAccess.a, which builds a new Record from the input and the registry. The parent types these override, c_2 and the builder bases, live in com.google.protobuf. A local registry type in those signatures means either the overrides do not truly override, or callers must adapt their registry first. Other files carry the same pattern under different package names, such as app.proto.ExtensionRegistry and a bare registry.ExtensionRegistry. That spread makes me think these were placeholders and not intended types.

The fix is to change the import to com.google.protobuf.ExtensionRegistryLite and retype each registry parameter. I am not adding an adapter or a wrapper that converts the local type. That would keep the mismatch and only move the conversion somewhere else. Using ExtensionRegistryLite directly gives one standard type that every message class shares. Method names, delegation, and what gets passed along all stay the same. Only the declared type changes.

The bodies need care. The constructor's comment says a null registry fails before anything is read, and RecordList does this explicitly with Objects.requireNonNull(registry). That null check has to survive the retype. Nothing else in these methods appears to depend on the registry's concrete type. Any method on the old local type that the constructor body calls still needs checking against ExtensionRegistryLite. RecordList, ConfigMessage and Job get the same treatment in the same change, along with any other class that imports a local ExtensionRegistry. Any code that constructed the local registry to pass in also needs to switch. Once nothing refers to the old app.registry.ExtensionRegistry, it can probably be removed, but I still need to check for other users.

A test should parse a serialized Record through PARSER and through the builder's mergeFromInput using ExtensionRegistryLite.getEmptyRegistry(), and check that the fields round-trip. It should also check that passing a null registry fails before any input is consumed. Failure on truncated input should still surface as InvalidProtocolBufferException.